On the trip screen, tapping the Wait button at the pickup does nothing. The driver sees no running wait timer and has no way to end the wait. Tapping Wait should show a counting timer that can be ended, so the waited minutes reach the trip and are charged on the bill.

Right now `openWaitingDialog(int waitingTime, int prevailing)` in TripFragment has an empty body. The view model probably calls it when the driver taps Wait, and nothing happens. The dialog it is meant to open is a new TripWaitingDialogFragment next to TripOtpDialogFragment. It starts counting from the minutes and seconds it is given, and it hands the time waited back to the fragment tagged "TripFragment" when the wait ends. Here I only need to build it with `newInstance(waitingTime, prevailing)` and show it on the activity's support fragment manager under its TAG, the same way the OTP dialog is shown. I use the activity's manager rather than a child manager because the dialog finds TripFragment by tag through the activity.

The dialog is injected with Dagger, so DialogFragmentProvider needs a `@ContributesAndroidInjector` entry for it. Without that entry, injection fails at runtime. A test should tap Wait after arriving and let more than a minute pass. It should then check that the dialog shows "01:10", end the wait, and check that the bill's waiting time price reflects that minute.